The test suites each carry their own private copy of the same tiny helper for typing text into a field. ContatosPerfilVideosTest has a `digita`, and PostsTest has a `digitar`. The two do exactly the same thing under slightly different names, so a reader has to check both to confirm that, and a change to how text is typed would have to be made twice. I want one shared way for every test built on `AppTest` to type into a field, with a single name used consistently across the suites. No test should change its behaviour.

Right now ContatosPerfilVideosTest defines a private static `digita(Activity, int, String)`. It looks up the view by id, casts it to `TextView` and calls `setText`. PostsTest has a package-private static `digitar` with an identical body. Both classes already extend `AppTest`, which holds similar field helpers: there is a method returning `((TextView) a.findViewById(id)).getText().toString()`, and there is `dialogosAbertos`. Reading a field's text already lives in the shared base, but writing it does not. That asymmetry is probably what let the two copies grow apart in name.

The fix is to move the writer into `AppTest` as a public static method next to the reader, with a short doc comment. I have to pick one of the two existing names. `digitar` is the better choice. It is already what PostsTest calls, so those call sites need no edits and only this file's call sites have to be updated. It also matches the infinitive style of other helpers such as `escolher`. Keeping `digita` would mean renaming the PostsTest usages instead and would leave the naming mixed.

I could instead delete only the PostsTest copy and make `digita` here package-visible, or keep both and have one delegate to the other. Neither is good. Visibility would still depend on which package the suites sit in, and two names for one action is exactly the confusion I am removing. A single public static helper on the base class is the plain answer. It also inherits naturally, so the subclasses can call it without qualification.

In this file, the call sites in the profile-update flow, the field-validation flow, the password-mismatch flow and the session-expiry flow all switch from `digita` to `digitar` with unchanged arguments, and the private helper is deleted. Its `TextView` import may still be used elsewhere in the file, for example by the text-reading helpers, so I should check before touching imports. The same goes for `Activity`, which `formulario(Activity a)` still uses. In PostsTest the local `digitar` goes away, and its callers then resolve to the inherited one. Its `TextView` import is still needed, since it reads text from a view.

The behaviour of typing is identical: `setText` on the found view. Any formatting the app applies stays the same. That includes the phone mask turning "91322210009999" into "(91)3222-1000" and the CPF mask turning "22233344455" into "222.333.444-55", because those come from the app's text watchers, not from the helper. Empty strings still clear a field, as the email and base checks rely on. If an id isn't a `TextView`, the cast fails just as it did before.

No new test is required, because this is a refactor of test code. The existing assertions are the check. The masked-text comparisons, the toast messages like "Informe seu CPF!", "Senhas não são iguais." and "Dados atualizados com sucesso!", and the PostsTest flows should all pass unchanged once both suites compile against the shared helper. A compile error would flag any leftover reference to the old name.